The international ticket order list page is incomplete. It should load the signed-in passenger's orders from the flight web service's `orderList4Passenger` operation, page through them, sort them by creation time or by departure date, and show airport names for each flight. Today the page does not reach that operation, and it has no way to turn airport codes into names. Loading and parsing the response should live outside the activity, but the page still has to own the list, the adapter, the paging counters and the current selection. A failed request must not crash the page.

The page imports `HttpUtils` from the general `com.zentevio.apps.utils` package. All of its working state is private: the `orders` list and `orderAdapter`, the last `OL4PResponse`, the three `layoutFirst`/`layoutSecond`/`layoutThird` containers, `fromPage`, the paging counters `pageIndex`, `pageSize` and `totalCount`, the `selectedMemberId` and `selectedOrderNum` used for navigation, and the two comparators. Nothing outside the activity can read or update any of it. The page also has nothing for resolving airport codes.

The service call I need lives in the member module's own `HttpUtils` in `com.zentevio.apps.member.common`. That class gains `getHttpClientOL4PR`, which sends the request XML through `SoapUtils.sentOrRequest` to `orderList4Passenger`. So I switch the import to that class instead of adding the call to the general utility. I still have to check every other `HttpUtils` call in this activity, because each one must exist on the member class as well, or the file won't compile.

I want the request building and response parsing in a separate helper rather than inside the activity. That helper has to read and write the page's state. I could loosen the fields to package-private or turn the helper into an inner class, but both blur what the activity owns. Instead I add static accessors that take the page as a parameter, with setters only where the helper really changes state: the response, the three paging counters and the two selection values. The list, adapter, layouts, `fromPage` and comparators get getters only, since the helper mutates the list contents and not the reference. I add a `GlobalUtils` instance for airport lookups and a getter for it, so one page reuses a single lookup object.

There are edge cases. `getHttpClientOL4PR` returns an empty string when the SOAP call returns null, so the caller has to treat an empty string as a failure and not parse it. The stored response is null until the first successful load. The response's `OrderListInfos`, and each order's `lstFlightOfOrder`, may also be null or empty, so sorting and display must not assume either list is present. Paging should probably only advance `pageIndex` after a page actually arrives, and `totalCount` should come from the response rather than be guessed.

A test should pin down four things. The accessors should round-trip the paging and selection values. `getOrders` should return the same list instance the adapter displays, so changes made through the helper show up on screen. An empty or unparseable service reply should leave the list and counters unchanged. The two comparators returned by `getComparatorA` and `getComparatorB` should order sample orders by creation time and by departure date respectively.